ProgressButton keeps its measured width in a field misspelled `mWitdh`. It reads like a typo and makes the sizing and drawing code harder to follow. It should be spelled correctly, with the button's layout and progress fill behaving exactly as before. Similar naming cleanups are happening elsewhere in the project.

Inside ProgressButton, `mWitdh` is written in `onSizeChanged` alongside `mHeight`, and read in `onDraw`. There it sets the fill rectangle to `mWitdh * mProgress / mMax` wide before the rounded fill and stroke are drawn. The misspelling has no effect on behaviour, but it sits right beside a correctly spelled `mHeight`, and anyone searching for "width" misses it. I rename it to `mWidth` at the declaration, the assignment and the read in `onDraw`. The arithmetic and drawing order stay the same.

The field is private, so nothing outside this class should break. I still want a project-wide search to make sure no reflection or other file uses the old name. A plain rename is the cleanest fix. Deriving the width from `getWidth()` in `onDraw` would also work, but it changes structure for no real gain. The same kind of tidy-up goes into the sibling files. In PeakProgressBar, `mProgressBar2` becomes `mProgressBar`, and its generated binding needs to match. Listener parameters in the dialog and activity get meaningful names. No behaviour test is needed beyond a compile and a quick check that the fill still scales with progress.